The tab adapter for plain strings is written against cryptic names from the quick-adapter library: a base class `c_2`, a holder `e_2`, a `@ag` annotation, and members such as `a`, `b`, `e`, `q()` and `p`. Nobody can tell what it does without guessing, and it is tied to those short names rather than to the library's documented API. The adapter should read as ordinary BaseQuickAdapter code, matching the sibling adapters being tidied the same way. Its visible behaviour must not change: the label text, click wiring, selected state and first-entry highlight all stay as they are.

Today TextTabAdapter extends `c_2<String, e_2>` and overrides a method named `a(e_2, String)`. Inside it, `helper.a(R.id.left_text, strBean).b(R.id.item)` sets the label and registers a child click. `helper.e(...)` fetches views, `q()` returns the data list, and `p` is the context passed to `ContextCompat.getColor`. The constructor's list parameter carries `@ag`. Read against the library's known shape, these line up with BaseQuickAdapter, BaseViewHolder, `convert`, `setText`, `addOnClickListener`, `getView`, `getData()`, `mContext` and `@Nullable`. Nothing in the file needs these unclear names, and they make the adapter hard to read and maintain.

The fix is to depend directly on the library's public names: `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`, and `android.support.annotation.Nullable`. I could keep the short names and add comments explaining them, or put a local wrapper base class between the adapter and the library. Either choice keeps a second vocabulary alive. The other adapters in this package (SelectableTextAdapter, ToolGoodsAdapter3, OrderListAdapter and others) are being moved to the same names, so mapping one-to-one keeps them all consistent.

This has to be a pure rename. `convert` must still set the text and chain `addOnClickListener(R.id.item)`. It must still append the TextView to `textViews` and call `highlight(0)` once `textViews.size() == getData().size()`. It must still mark `R.id.item` selected. In `highlight`, the loop bound changes from `q().size()` to `getData().size()`, and the colour lookups use `mContext`. The MARQUEE/END ellipsize, focus and repeat-limit handling stays as it is. The override signature matters most: if `convert` does not exactly match the base class's abstract method, `@Override` will catch it. That is one more reason to keep the annotation. The comments still mention `q()`, which I may want to refresh.

Elsewhere, every caller that builds this adapter, or that reacts to its child clicks, probably still refers to the old listener and base types and needs a look. The build's dependency on the quick-adapter library should expose the `adapter.base` package. I should confirm that against the version that is actually pulled in. Other adapters may still call old holder methods, such as `helper.b(...)` for an image, and those need their own mapping.

A test should bind a list of several strings and check three things. First, each row's `left_text` shows its string. Second, after the last row binds, the first row is styled with `date_picker_text_dark` and MARQUEE, and the rest use `current_time_text1` and END. Third, a tap on `R.id.item` reaches the adapter's child-click listener. A compile against the library is the first check, because a wrong override name fails at that point.